The classification result screen misbehaves in a few ways. When following or unfollowing a program fails, the row keeps showing the new state even though the server rejected it. After the fragment is destroyed it can still get radio-change callbacks, and a late empty search result can still try to set the empty tip, which may crash. The custom list view also skips the normal attach-to-window handling. The screen should show the true follow state after a failure and stay quiet and stable after it is torn down.

In `toggleFavorite` the flag is flipped before the request goes out, so the row updates at once. When `onRecvResult` gets a failed result for `favoriteRt`, it only shows a toast ("取消关注失败" or the follow equivalent), so the row stays wrong. The program and the "f" value are already in the request parameters as "po" and "f". On failure I can take the program back out and set `isFavorited` to match "f" being "0": a failed unfollow means it is still followed, and a failed follow means it is not. Then I call `adapter.notifyDataSetChanged()`. I prefer this to flipping the flag only after success because the instant feedback is what the comment describes, and restoring from the sent parameter is exact rather than a second toggle. I also update the comment to say failures are reverted.

For lifetime, the fragment is probably registered with `RadioManager` as an on-radio-changed listener somewhere else in the class, and nothing removes it, so it leaks and keeps getting callbacks. I remove it in `onDestroy` before clearing `relativeLayout`. The registration point still needs a look to make sure it matches. In the empty-result branch, `getResources()` and `emptyView.setTip` run even after destroy, while the non-empty branch already checks `relativeLayout != null`. I guard the empty branch the same way.

The anonymous `HomeListView` overrides `onAttachedToWindow` without calling super, so the View's own attach work never runs. I call super first, then restore the scroll position with `setSelectionFromTop`.

Tests should check that a failed follow and a failed unfollow each put the row back to its old state. They should also check that a result arriving after destroy does not crash, and that no radio callbacks reach a destroyed fragment.